The visitor grid, like the other trip and person adapters, reads trip data through contact-style accessors that say nothing about the value. The trip name comes from getCity, the photo count from getStreet and the user name from getPhone. The visitor count comes from getSuffix, the avatar path from getMiddleName and the cover image from getTitle. The screen works, but nobody can tell which field feeds which view, and any change to the models risks wiring the wrong value in. The adapter should read each value by the name of what it is: trip name, photo count, publish time, visited times, avatar, cover picture and so on.

Today the VisitorGridAdapter binds two kinds of rows. The header row casts visitors.get(0) to Name. It builds the "已有…位用户浏览" caption from getSuffix and the thumbnail URL from thumbName(getMiddleName()). The trip row reads a Contact. Its title is getCity, cut to four characters plus "..." when it is longer than five. The other fields come from getStreet, getPhone, getCompany, getWebsite, getState, getFax, getNickname and getCountry, and the poster comes from getTitle. The behaviour is fine. The problem is that these names are unrelated to what they carry.

I am renaming accessors rather than adding a lookup or adapter layer. The mapping is one-to-one and appears identically in PersonGridAdapter, TripGridAdapter and TripListAdapter, so giving the model getters their real names fixes every call site at once. The new names are getTripName, getPhotoNum, getUserName, getPublishTime, getCommentNum, getTripId, getThumbUpNum, getVisitedTimes, getUserId and getCoverPic on the contact. On the visitor entry they are getVisitedTimes and getAvatar. Each new call must map to exactly the field the old one did. For example, firstView must still show the trip id and distanceView must still show visited times, so the display does not shift.

The truncation rule stays the same: only the accessor changes, and the length > 5 check and substring(0, 4) are untouched. Null handling also stays the same, because StringBuilder.append still turns a null into "null". tripUserView and userIdView still take the value directly through setText. The poster is still loaded full-size, and only the header image goes through thumbName. The request is still set as the view's tag before loadImage is called.

The model classes and their JSON or parsing code must get the renamed getters. TravelListAdapter switches to getImageUrl and getAvatar. Other callers of the old names still need a look. The existing comments in this file that mention getSuffix should be updated too. A test should bind a Contact with distinct values in every field and check that each view shows the right one. It should also check that a six-character trip name shows its first four characters plus "..." and that a five-character name shows whole. Finally, it should check that the header caption and thumbnail URL come from the visitor's visited times and avatar.